The social adapter's follow button and notification rows pick their colours through raw integer resource IDs such as 2131099773, 2131099774 and 2131100474. These numbers are assigned at build time. They can point at the wrong colour, or at nothing, once resources are added or reordered. They also say nothing about which colour is meant. The follow/unfollow button tints and the read-notification background should resolve to their named colour resources, so they stay correct across builds and can be read.

Right now SocialAdapter passes hard-coded integers to ContextCompat.getColor and getResources().getColor. When a user is followed, the button is tagged "like", relabelled "Following" and tinted with 2131099773. When not followed, it is tagged "NotLike", labelled "Follow" and tinted with 2131099774. Each notification row is first reset to 2131100474, the read background, before unread ones (getReadNotification()==0) are highlighted. Generated IDs like these are only stable by accident, so any change to the resource set can silently move them. I will switch to R.color.colorFollowBtn, R.color.grayNotFollowBtn and R.color.read_notification, which means importing com.dalrovik.gs2.R. I am keeping the existing calls rather than changing how colours are fetched, for example by swapping the deprecated getResources().getColor for ContextCompat. That keeps behaviour identical and the change purely about naming.

The same follow-tint numbers appear in FollowCallback, FollowCallback2 and VolleyCallback, and the hashtag colour in PostAdapter, so those need the same treatment. Otherwise one screen would tint from a name and another from a stale number. I should still search the project for any remaining 21311xxxxx literals, including the unread-highlight colour further down this method. I also need to confirm that every named colour exists in the colour resources with the intended value. A good check is an instrumented test that binds a followed row, an unfollowed row and a read notification, then asserts that the button tint and container background equal the named colours.